When a push notification is tapped, newsAppActivity quietly drops anything that is not a full-screen URL notification, or a full-screen URL whose item is not stored and which does not get a sync. Those taps should fall back to their default action instead of being swallowed.

The notification-handling method in newsAppActivity looks only at full-screen URL notifications. If the URL matches a stored news item, it calls goToItem. Otherwise it forces a sync, but only when the notification asks for one and the URL host belongs to an enabled channel. In every other case the method just returns without telling handleListener anything. The caller probably waits on onNotificationHandled to decide whether to run the default action. With no answer, an external-browser URL notification, for example, leads nowhere.

The fix is to call handleListener.onNotificationHandled(false) in both fall-through branches: the inner one, where a full-screen URL does not qualify for a sync, and the outer one, where the notification is not a full-screen URL at all. That is simpler than widening the method to handle every notification type itself, which would copy the library's default behaviour. The doc comment also needs to say that other notifications now go to their default action. I still need to check what the library does when it receives false. A Robolectric test should deliver a mode-2 URL notification and expect the browser activity, and deliver a full-screen URL for an unknown host and expect no sync.